When an ONVIF event message contains an ElementItem whose first attribute is missing, the parser gets stuck spinning on that element forever and never finishes parsing the event. It should skip such items and carry on extracting the rest of the event data.

In the parsing loop of OnvifEventsParser, the while condition keeps going as long as the xmlStreamReader sits on a START_ELEMENT whose local name is "ElementItem". Inside, if getAttributeValue(0) returns null, the code jumps to continue without advancing the reader. The reader is still on the same start tag, so the loop condition holds again and the same check repeats with no end. The comment above the loop even describes this repeating behaviour. The simplest fix is to call xmlStreamReader.next() before continue, so the nameless item is stepped past and the loop re-evaluates on a fresh event. I also need to rewrite that comment to say the item is skipped.

Calling next() once only moves to the next event, which is probably a child element, text or the end tag rather than another ElementItem. In that case the loop condition fails and control leaves the loop. Anything after a nameless item may therefore go unread by this loop, and I should check that later ElementItems are still reached. Because the call sits inside the try block, any XMLStreamException it throws goes to the existing handler, and I should check how that handler behaves. A test should feed an event with an ElementItem lacking a Name attribute, both alone and in front of a named item. It should confirm that parsing ends and record whether the named item is extracted.